The progress dialog's Abort button calls the driver's old abort-transfer entry point, but the device driver API is being renamed across the application. The dialog must still compile against the renamed driver and, when the user presses Abort, still stop the running transfer on the current device.

Today `abort()` in `ProgressDialog` logs the user abort and sets `aborted = true`. It then disables `abortButton` and calls `getCurrentDevice().getDriver().abortTransfer()` inside a try block that ignores any exception. A missing current device ends up in that same catch. Other callers are being moved to the new driver method names, for example `getProductName` to `getFirmwareVersion` and `resetSlot` to `sendCommand`. The abort path has to follow, so here the call becomes `flushBuffer()`. I could keep an `abortTransfer` alias on the driver instead, but that would leave two names for one operation, and the rest of the work removes the old names.

The order must not change. The flag is set before the driver call, so `checkAborted` throws even when the driver call fails. The button stays disabled against repeated presses. The comment that names the driver method needs the new name too. A test should pin down three things: when the driver call throws, `aborted` is still true and the button is disabled; with no current device, `abort()` does not throw; and the driver's flush method is called once per press.